The shared top app bar composable is called with different parameter names on different screens (title, titleId, topAppBarTitleRes, action, toHome, ad, and others). This makes it hard to read and reuse. Every screen, including the first-ad screen, should use one consistent naming so the bar is configured the same way everywhere.

On the first-ad screen, TopAppBar gets a title resource, a skip label as `action`, a `toHome` callback, and an `ad = true` flag. Other screens pass the same ideas under other names: `closeImage`/`closeListener`, `icon`/`iconAction`, `navigationIconResId`/`onNavigationClick`. I am moving every caller to one vocabulary. The title becomes `titleResId`. The right-hand text label becomes `rightIconTextResId` with `onRightIconTap`. The left image becomes `leftIconImageResId` with `onLeftIconTap`. On this screen `ad` probably meant "centre the title", so it maps to `isCenterTitle`.

The skip button must still call `toHome()`, and the title must still be centred. A screenshot or UI test should pin down the centred title and that tapping skip navigates home.

In `toWebView` I pass "お知らせ" and `destinationUrl` to `WebFragment.createBundle` by position. Named arguments would tie the call to parameter names that are probably changing along with WebFragment's factories. The argument order still needs a check against createBundle's signature. The navigation and the tap logging that follows it stay as they are.